This utility file leans on a private copy of Kotlin's metadata, result and list-builder classes. They carry unclear one- and two-letter names, and callers must test magic flag bits such as `c and 4` or `c and 0x200` to learn which fields are set. Nobody can read or safely change that code. The helpers should use the real Kotlin reflection and stdlib types with named accessors, so that copy can go away across the app. The helpers should also follow the current consent model, the image-loading helper and the comic model, so the comic image path uses the comic's id.

Today the metadata helpers (`valueParameterType`, `getReceiverType`, `getAbbreviatedType`, `getFunctionReturnType`, `getPropertyReturnType`) take types like `jg.Z_2` and `Be.a_2`. They pick a field by masking `c`: bit 4 or 8 for a value parameter, 0x20 or 0x40 for a receiver, 0x100 or 0x200 for an abbreviated type, 8 or 0x10 for return types. Each then reads a field with an unclear one-letter name. The same holds for `toFailure`/`throwIfFailure` with `mf.o_2`, and for `createBuffer`, `finishBuffer` and `arrayRangeToString` with `of.c_2` and `nf.j`. `readIntArray` builds a `kg.a_2`. All of this ties the file to a private copy of library internals. Other parts of the app are shedding that copy, including the builtins loader branch and the descriptor interfaces on `MultiTypeDelegate`, so this file has to move off it at the same time or it stops compiling.

I'll point these helpers at the real types in kotlin-reflect's internal metadata package and the stdlib. I'll alias `ProtoBuf.Property`, `Type`, `ValueParameter` and `Function` to the existing names so the signatures barely move. I'll use `TypeTable`, `BuiltInsBinaryVersion`, `Result.Failure` and `kotlin.collections.builders.ListBuilder` directly. Those are internal to their modules, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A local wrapper for each would be the other route, but that just rebuilds the copy I'm removing. Once the types are real, the bit tests become `hasType()`, `hasReceiverTypeId()` and so on, and `typeTable.get(...)` replaces `a(...)`. The order of precedence stays the same: inline type first, then type table id, then null or the same error text.

The buffer helpers change shape. `createBuffer` becomes generic and returns a `ListBuilder` as a `MutableList<E>`. `finishBuffer` becomes an extension that casts back and calls `build()`, which replaces poking fields to mark the buffer read-only. That cast is the edge I have to respect: only lists from `createBuffer` may reach `finishBuffer`, or it throws `ClassCastException`. The old code swapped an empty buffer for a shared empty instance. I expect `build()` to do the same, but I should confirm that rather than assume it. `toFailure` now returns `Any`, since `Result.Failure` is not a public type to return, and `throwIfFailure` rethrows `exception`.

A few other edits ride along. `BadgeType` now lives in `app.badge2`. The consent mapper must pass `notice` instead of `notices`. It collects into `ArrayList` via `mapIndexedTo` and `mapTo`, probably because the model now wants a concrete mutable list, which needs a look. `MathUtils.load` is now `loadImage`, with the parameters `imageUrl`, `cornerRadiusPixel`, `placeholderImage` and `diskCacheStrategy`. So I drop the local `ImageTransform` choice, and the comment about positive radius moves next to the sizes comment above the loader call. I assume the loader now decides rounding from the radius; I should check that. I'll only call `getDrawableOrNull` when `comic.placeholder` is non-null. The URL path uses `comic.id` where it used `thumbnailId`.

Some behaviour should stay put. `readIntArray` still reads a big-endian count and that many ints, and a count of zero or less gives an empty version. An early end still surfaces as `EOFException`. `mapResponse` keeps the `index + 1` seq fallback and the `0L` id default.

Tests should pin the metadata precedence: an inline type wins over a type id. They should also pin the null receiver and abbreviated results and the exact error messages. For the buffer, a list built through `createBuffer` then `finishBuffer` must be read-only. A round trip through `toFailure` and `throwIfFailure` must rethrow the same exception, and a non-failure value must pass through quietly. `readIntArray` needs cases for count zero and for a truncated stream. `mapResponse` needs a detail with no seq at position three, and the image URL should contain the comic id.